The chorus make test writes its own fake 8-second recording into BaseSongStudio.RecordFilePath before finishing. It has to, because the test engine leaves the recorded voice file empty. The test engine should behave more like a real device instead. The voice file should hold silence for as long as recording ran, so tests stop faking takes by hand.

Today aChorusTakeIsNamedAndSavedFromItsMakePage creates the parent folder of BaseSongStudio.RecordFilePath itself and writes 8 * 44100 * 4 zero bytes there. It does this because the shadowed SongStudio only makes empty rec.pcm and song.pcm files. MakeTest does the same with 12 seconds. Each test guesses a length and a byte layout, and those guesses can drift from what the engine and the make pages actually expect. The better fix is in the shadow. It records the sample rate from init and writes silence for the time played into rec.pcm, starting it fresh on record and bringing it up to date on pause and on a stop from recording or paused. The accompaniment stays empty.

With that in place, this test only needs to drop the manual write, the File and Files imports, and the BaseSongStudio import. It should still reach RecordMakeFragment, which shows that a take comes from the engine alone.